The Glide configuration class is written against unclear single-letter Glide types and a raw builder field, so it is hard to read and may not be picked up as a proper Glide module. It should set ARGB_8888 decoding through Glide's public module interface.

Right now GlideConfiguration implements an interface named only `a` from com.bumptech.glide.d and overrides a method `a(f_2 builder)`, setting the decode format by assigning `builder.g` directly. It is unclear what these names refer to, and writing a bare field ties the code to an internal layout. The intent is still plain from the comment: ask Glide to prefer ARGB_8888 decoding, four bytes per pixel with full alpha.

I am switching the class to implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than reaching into a field. The interface also requires registerComponents(Context, Glide), which stays empty because nothing custom is registered. That needs an android.content.Context import. Whether Glide actually discovers the module probably depends on a manifest meta-data entry, and I still need to check that. A test should pin down that applyOptions leaves the builder preferring ARGB_8888.